The shoe size pager fragment keeps its pager adapter in a field named mSectionsPagerAdapter. That name is a leftover: it uses the Hungarian "m" prefix and says "sections" when the adapter is a ShoeSizePagerAdapter. The field should be renamed so it says what it holds and matches the plain Kotlin naming used in the rest of the codebase. Behaviour must stay exactly the same.

In onViewCreated, ShoeSizePagerFragment builds a ShoeSizePagerAdapter on childFragmentManager and stores it in a private nullable field called mSectionsPagerAdapter. It then assigns that field to the ViewPager found at R.id.container. The name misleads a reader twice: the "m" prefix is a Java habit that is out of place in Kotlin, and "sections" suggests a generic tab template rather than the shoe-size pages. I am renaming it to shoeSizePagerAdapter, after its type. This fits the same kind of naming cleanup happening elsewhere, such as last becoming second in LCMFragment and the i, i2, i3 date parameters becoming y, m, d in AgeFragment.

Because the field is private, only its declaration and the two uses in onViewCreated need updating, and nothing outside the fragment can depend on the name. I am deliberately not touching the duplicate findViewById lookup of the ViewPager or the tab setup, so this stays a pure rename with no behaviour change. No new test is needed. The existing build, plus a manual check that the tabs still page, is enough.